The call screen has several problems. When it is opened without a room ID it does close, but the rest of its setup (audio, views, joining the room) still runs. A host app cannot choose a portrait or landscape call screen, although it should be able to by passing "tqvoip.io.EXTRA_VERTICAL". When the server answers for the current room with anything other than OK, for example because the other side of a single call dropped or the room creator removed this user, the call stays open. Incoming calls are also not recognised as incoming. These should behave correctly.

In CallActivity, onCreate calls readIntent first and then runs initAudio, initViews and the rest of the setup unconditionally. If readIntent finds a null or empty roomId, it logs, sets RESULT_CANCELED and calls finish(). The existing comment already says that finish() does not end onCreate. So an activity with no room still sets up audio, builds views and goes on to join a room with a null ID. The simplest fix is to check isFinishing() right after readIntent and return. That covers every path in readIntent that finishes, not only the roomId one, so I do not have to thread a return value through it. I will also update the comment so it matches the new behaviour.

For orientation, readIntent is the natural place to call setRequestedOrientation, because it runs before any view is built. I apply it only when the intent actually has "tqvoip.io.EXTRA_VERTICAL". Without the extra, whatever the manifest declares stays in effect, so existing hosts see no change. With the extra, true means portrait and false means landscape. The extra comes in through WaitingActivity, so that activity also has to copy it onto the intent it builds for CallActivity, and only when it has the extra itself. A test should cover all three cases: extra absent, true and false.

Server answers for a room arrive as CallRespData on EventBus. I will add a main-thread subscriber that calls leaveRoom(false) when three things hold: we are inChannel, the convId matches our roomId, and the status is not RespConstant.STATUS_OK. The room and inChannel checks matter. Answers for other rooms, or answers that arrive before we join, must not tear down the call. Passing false, rather than going through onConnectionLost's leaveRoom(true), keeps this apart from a local connection loss. I still need to check that CallActivity is registered with EventBus for its lifetime and unregistered on destroy. Without that the subscriber never fires, or it leaks. WaitingActivity subscribes to the same event type, so both screens may react to one answer. That seems fine, but I will check that they do not conflict.

isIncomingCall compares callAction with CallAction.ACTION_INCOMING_CALL.getValue(). The callAction extra is probably written by name, as WaitingActivity does, so the comparison never matches and incoming calls are treated as outgoing. Comparing against getName() fixes this. I should check what WaitingActivity actually puts into "callAction" to make sure name is the right side.

Tests, probably in the Robolectric suite with the stub call server: starting CallActivity without a room ID finishes it without creating views or joining. A non-OK CallRespData for the current room, once in channel, leaves the room, while one for another room or with an OK status does not. The requested orientation follows the extra. An incoming call is identified as incoming.